The app drawer has no background of its own, so whatever lies behind it shows through its grid of icons and labels. It should sit on the same black as the launcher's pages, so the drawer reads as a solid page of its own and its labels stay legible.

Right now AppDrawerController builds a RelativeLayout holding a scroll view that wraps the four-column grid, and it never sets a background on that layout. The layout is therefore transparent. The slide listener fades the whole drawer layout by slide offset, and the dock seat stays partly visible underneath. So anything behind the drawer shows through the gaps between icons. The simplest fix is to give the drawer layout itself a black background once, after the scroll view is added, using Color.BLACK to match the pages.

I put the colour on the layout rather than on the grid or the scroll view. That way the whole drawer area is covered, including the part below a short grid. Because the slide listener sets alpha on that same layout, the black fades in with the drawer. The drawer doesn't turn opaque in one jump. I'll update the class doc to mention the black. A test should check that the drawer's layout background is a ColorDrawable whose colour is black.